The media picker carries a show-camera option, but the gallery already has its own camera button, so pages never show a camera entry. The option does nothing and misleads callers. Stop storing and passing it while keeping existing builder calls compiling.

Right now MediaPickerBuilder keeps a showCamera field that setShowCamera fills and build() hands to MediaOptions. MediaOptions stores it and writes it to the parcel between selectMultiple and imageOnly. The creator reads it back in the same position. Since the gallery provides its own camera button, nothing should act on this flag. Carrying it through the builder, the options object and the parcel only suggests that it controls something.

I'll drop the field from the builder and from MediaOptions, and shrink the MediaOptions constructor to selectMultiple, imageOnly and selectedUris. writeToParcel and createFromParcel have to change together so the int order still lines up. If only one side changed, imageOnly would be read from the wrong slot. I'm keeping setShowCamera as a documented no-op rather than deleting it, so callers still compile. Any getter for showCamera in MediaOptions, and any code that calls it, probably needs a look. A test should round-trip MediaOptions through a Parcel and check that selectMultiple, imageOnly and the URI list survive.